The standing-order removal summary screen still imports several helpers from their old packages: ShareableManager, formatDateText, maskedLastFour, SendMoneyInjector, StringUtils and ComponentProvider. Those helpers have been consolidated into new shared packages, so the screen no longer compiles. It needs to point at the current locations so the send-money module builds again.

This summary view imports six helpers through scattered legacy packages: sharing, datetime, extensions (for maskedLastFour), app.sendmoney.injection, textutil and injection.config. Across the codebase these are being unified. ShareableManager moves to share, formatDateText to app.datetime, maskedLastFour to app.common.view, SendMoneyInjector to app.sendmoney.inject, and ComponentProvider to a single component package. StringUtils is the odd one. Its replacement is named StringUtils2 in app.util.android. I import it with an alias to StringUtils so every call site in the file stays as it is and I avoid touching logic for a naming difference. I still need to check that StringUtils2 exposes the same members this file calls.

The other extension imports, such as applyDialogStyle, formatAmount, iconUrlForBank and show, stay in the extensions package for this pass. Sibling fragments in send-money, cards, loans and rallatix get the same updates. No behaviour changes, so compiling the module is the real test. It is worth a quick check that formatDateText and maskedLastFour keep their signatures after the move.